The dialog click handler still points at the old preferences holder type and reads the int holder's value through a field name, `m`, that is unclear and does not match `Ref.IntRef`'s `element`. It should use the relocated holder and the proper field so dismissals and callbacks keep working.

In `DialogClickHandler.onClick`, case 5 casts `target` to `app.widget.prefs.PrefsHolder` and writes `closed:` plus the key as true through its `prefs` field. The default case casts `payload` to `kotlin.jvm.internal.Ref.IntRef` and passes its `m` field to a `Function1`. The holder now lives as `app.prefs.PrefsHolder`, which still exposes a public final `prefs`. That class is the one to cast to. The `IntRef` value should be read through `element`, its actual public field, not the unclear `m`.

The fix is to point both references at the right names and leave the logic alone. Case 5 still only sets the flag to true. The default branch still passes the int through, and the comment gets updated to match. Any other spots that still cast to the old holder package probably need a look too. A test should check that choosing a banner's close option stores `closed:<key>` as true in the `main_ui_state` preferences, and that the callback receives the `IntRef`'s current value.